Several UI test classes each declare their own private `onglet` helper, and each body is the same one-liner that finds a bottom-bar tab by its text and clicks it. Adding a child from the Famille screen is also spelled out by hand in several places: a private `ajouterEnfant` in CompteTest and inline steps in other tests. When a label or a step changes, every copy has to be edited. I want tab navigation and adding a child, with an optional birth year, to live once next to the other shared test helpers, so that every test class uses the same steps.

Right now CompteTest, ActivitesFamilleTest, MomentsTest and RappelsTest each carry an identical private `onglet(nom)` that calls `regle.onNodeWithText(nom).performClick()`. CompteTest also has a private `ajouterEnfant(prenom)`. It opens the Famille tab, taps "+ Ajouter un enfant", types the first name into "Prénom" and taps "Enregistrer". ActivitesFamilleTest does the same steps inline, with one extra tap on "2014" before saving. MomentsTest writes them out inline for "Zoé". The shared helper file already defines extension functions on `Regle`, such as `cliquer`, `saisir`, `present` and `texte`, and those are what the tests use for everything else.

The duplication exists because nobody moved these two actions into that shared file. The cleanest fix is to add `Regle.onglet(nom)` and `Regle.ajouterEnfant(prenom, annee: Int? = null)` beside `cliquer` and `saisir`. The year parameter is nullable and defaults to null, which covers both variants: with a year it taps the year label before "Enregistrer", and without one it skips that tap. I could have kept the local helpers and only unified their bodies, or added a `TestHelpers` object. Extension functions on the rule match how the rest of the helpers are written, and call sites read naturally as `regle.onglet("Famille")`. Inside `ajouterEnfant` I call `onglet("Famille")` rather than duplicating its lookup, so the tab step stays in one place. The new `onglet` uses `onNodeWithText`, so the helper file needs that import. It keeps the plain `onNodeWithText` lookup rather than going through `texte`, because that is what the tests relied on, and changing how tabs are found is not part of this work.

For the year tap I pass `"$annee"`. `cliquer("$annee")` matches the label "2014" exactly, the same as the old inline `regle.cliquer("2014")`. Tests that add a child and then assert on Famille, such as `rejoindreAvecLeCodeDonneLesDonneesDeLaFamille`, still go through the Famille tab first. I need to leave `ajouterModifierEtRetirerUnEnfant` with its inline steps, because it fills the form differently, and only swap its `onglet` call. In `unChangementHorsConnexionPartAuProchainEchange`, calling `ajouterEnfant("Zoé")` then clicking "Tom" relies on still being on Famille after saving, and that is unchanged because the helper ends on the same "Enregistrer" tap.

Other changes follow from this. Every `onglet(...)` call in the four classes becomes `regle.onglet(...)`. The private definitions go away, and so do the `onNodeWithText` imports that are left unused in each test file. In CompteTest the `performClick` import also becomes unused, so it goes; `performTextReplacement` stays for `seConnecter`. The other test classes still use `performClick` elsewhere, so they keep it. Any further test classes that define their own `onglet` probably deserve the same treatment, and I should search for them.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The year branch is exercised by `filtrerLesActivitesEtEnProgrammerUne`, where "16 activités" after adding Hugo born in 2014 should still hold. The no-year branch is exercised by the CompteTest and MomentsTest scenarios. If all of them pass unchanged, the helpers reproduce the old steps.